Several helpers in FileUtils misbehave on ordinary input. Getting a file name from a URL crashes when the URL has no query string. Getting a file extension gives wrong results when a dot or "?" sits in an odd place. readFileContent returns before the stream has been read, so callers get nothing or crash. These helpers should handle plain URLs and give back the actual file content.

The file-name helper computes `url.substring(url.lastIndexOf("/") + 1, url.indexOf("?"))`. When there is no "?", indexOf gives -1 and substring throws. When a "?" comes before the last "/" (a slash inside the query), the start index passes the end and it also throws. The extension helper has the same flaw when a "." appears only inside the query. I'll drop the query first with substringBefore("?"), then take substringAfterLast of "/" or ".". That covers every case with no index checks. A URL without a "/" or "." then gives back the whole remaining string, and that seems acceptable.

readFileContent starts GlobalScope.launch and returns at once. The ObjectRef element has not been set yet, so the non-null String return probably fails or returns stale data. Making the call synchronous is the actual contract here, so I'll use runBlocking on Dispatchers.IO rather than change the signature. Callers on the main thread will block, and they probably need checking. Tests should cover a URL with no query, one with a query, a query containing "/" or ".", and a stream read that returns its text.